A shown banner can collapse, expand, resize, close its internal browser or open an external app, but the ad display object only reports display results, clicks, close, reward and "displayed". Publishers need these banner events, and there should be a way to end a display so that its pending outcomes stop waiting.

Today AdDisplay holds a displayEventStream plus three SettableFutures: closeListener, rewardListener and adDisplayedListener. The constructor wires a listener onto displayEventStream. Nothing carries banner lifecycle events, so adapters have no channel for an expand or a resize. I'll add a second EventStream typed by a new BannerEvent enum holding COLLAPSED, EXPANDED, RESIZED, CLOSE_INTERNAL_BROWSER and OPEN_EXTERNAL_APP. Events can repeat over a banner's life, which a one-shot future can't model, so a stream fits better than more futures. It also keeps banner events apart from display results.

I'll also add cancel(), which calls cancel(false) on all three futures. Any that are still pending then fail with a CancellationException, and ones already set keep their values. The new stream is left alone. Adapters and callers that listen for banner events still need wiring, probably elsewhere. Tests should check that cancel fails pending futures, leaves completed ones as they were, and that events pushed to adEventsStream reach its listeners in order.